The Log class exposes several names for the same operation. There is a `main` alias of `mainLog`, `getLog` and `getLogNames` alongside `getLogger` and `getLoggerNames`, `warningException` beside `warnException`, and the short forms `v`, `d`, `w` and `e`. Because of this, call sites mix styles and are harder to read and search. The goal is for every caller to use the one descriptive name for each logging operation, so there is a single way to log.

Today Log keeps `main` as a second reference to `mainLog` and has `getLog` and `getLogNames` that only delegate to `getLogger` and `getLoggerNames`. `warningException` forwards to `warnException`. `v` and `d` log at DEBUG exactly like `debug`, `w(String, ...)` and `e(String, ...)` log at WARN and ERROR, and `w(Throwable)` and `e(Throwable)` forward to `warnException` and `errorException`. None of these aliases adds behavior, so dropping them changes nothing at runtime. Their only cost is a fragmented vocabulary. The opposite approach, keeping the short forms and deprecating the long ones, makes little sense, because the long names carry the meaning.

The hard part is the callers. Every use has to move over, or the build breaks. That means `log.w(e)` becomes `warnException`, `Log.mainLog.e(e)` becomes `errorException`, `log.d(...)` becomes `debug`, `Log.getLog("downloads")` becomes `getLogger`, and `Log.main.error` becomes `Log.mainLog.error`. I still need to check whether any code relies on the `w(String, ...)` or `e(String, ...)` message forms. If so, those calls should map to the full-name WARN and ERROR methods of Log, which need a look first. A cast such as `(Throwable) e` was not needed to pick the right `w` overload; it still compiles against `warnException`. Since the remaining methods keep their current bodies, a successful compile across the project, with no leftover references to the removed names, is the main check. A small test could still confirm that `debug`, `warnException` and `errorException` log at DEBUG, WARN and ERROR.